The comments in the widget class files describe attribute and relationship routing by raw numeric IDs, for example "Id 14", "8300", "7601", "7598" and "14142". Without the generated definitions open, a reader cannot tell which attribute each number refers to. Numbers that are copied into prose also go stale if the IDs are ever renumbered, and then the comments say the wrong thing. The comments should name the attribute or relationship they mean: managed object ID, shown flag, allow-no-choice, tooltip text, parent widget and so on. The routing they describe should stay the same and remain just as precise.

The chooser widget class dispatches attribute reads, writes, inits and listener registrations through switch statements on constants such as ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID, TOOLTIP_TEXT_ATTRIBUTE_ID and IS_VISIBLE_ATTRIBUTE_ID. The code uses the symbolic constants, but the comments explaining the asymmetries use bare numbers. The getInt32 path answers "Id 14" from getManagedObjectID(). setInt32AttributeValue handles "14142" through setIconTextGap. initBoolAttributeValue handles "8300" even though its constant lives elsewhere. The set path for "7601" has no case. doSetStringAttributeValue sends "8301 and 10046" to doSet. The one-to-one getter answers "7598, 7605" itself. The notes are useful because they flag places where getter, setter, doSet and listener coverage differ. The numbers are what make them hard to use.

The cause is simply that the comments duplicate data that belongs to the constant definitions. A reader has to go and look up each ID, and if the numbers are ever reassigned the comments become silently wrong while the code keeps working. One option is to name the constant itself in each comment, such as IS_SHOWN_ATTRIBUTE_ID. I prefer plain descriptive names like "the shown flag", "allow-no-choice", "the no-choice name", "show-popup-description" and "the icon text gap". They read naturally in prose, they still match the constant names closely enough to search for, and they fit the phrasing already used alongside the switches.

I have to keep every behavioral claim exactly as it is. The managed object ID is answered locally and never reaches the parent. A write to the managed object ID or to any other non-icon-gap int goes to the parent. Only is-chooser-shown and allow-no-choice are handled in doSetBoolAttributeValue, while visible and enabled fall through. The listener cases cover the shown flag even though the setter does not. Tooltip text is readable but has no doSet case. The cast for the parent widget requires a Widget. Where dropping a number makes the sentence awkward, I reword it, for example "for it" in the tooltip note, rather than leave a dangling reference. I also rewrap lines that grow past the existing width.

The same habit appears in the sibling widget classes: the viewport, notifications indicator and progress bar classes, and probably others. Those get the same treatment so the style stays consistent: "is_visible and is_enabled", "the visible, shown and enabled flags", "opacity", "the parent widget, background color and child widget". Each file's comments need checking against its own switch cases, because the asymmetries differ between classes. For example, the progress bar's doSetDoubleAttributeValue passes opacity to the superclass. I will grep the other widget class files for remaining numeric IDs in comments, and probably for numbers like 7598 through 7661, 8294 through 8301, 10046 and 14142, since other files change too.

The change touches comments only, so there is nothing behavioral for a test to pin down. Compilation and existing tests should be unaffected. If anything, the asymmetries that the comments describe would deserve tests: a write to the shown flag reaching the parent, and a doSet of visible reaching the parent. That is separate from this cleanup.